The checklist detail photo adapter no longer compiles, because the evaluation picture entity now exposes its path as `FilePath` instead of `filePath`. Separately, tapping or deleting a photo can act on the wrong image once the list has changed since the row was bound. The adapter should build again and always hand back the photo the user actually tapped.

The adapter reads `model.filePath` in `bind`. It loads the file through Glide when the path contains "storage" and shows a placeholder otherwise. The entity now uses capitalised property names, so every reference becomes `FilePath`. Inside the null check I add `!!` before `contains`, as the sync code and the QSPV adapter do. This is probably needed because `FilePath` is a mutable nullable property that Kotlin won't smart-cast. The same rename probably has to land in the diff callback and the sync helper too.

In `onBindViewHolder`, the delete and item click listeners capture the `position` parameter. If images are removed or reordered without a rebind, for example after a delete, that value goes stale and the wrong image is passed to `onDelete` or `onClickItem`. I read `holder.adapterPosition` at click time instead. It can be NO_POSITION during layout changes, and that case still needs a look. A test should delete one item and then tap its neighbour, checking that the neighbour's model reaches the callback.